On the folder list, pull-to-refresh hides the spinner right away even though the rescan is still running in the background. Someone can pull again at once and start a second scan over the same folder lists while the first one is still working. Also, each scan appears to leave its MediaStore cursor open.

The spinner should stay visible until the rescanned folders are displayed. It should then clear. Every cursor a scan opens should be closed once the scan has used it. This would stop overlapping scans and leaked cursors with repeated refreshes.

Today `onRefresh` in `MyFolderrDataa` starts `searchDocument` and then calls `swipeRefreshLayout.setRefreshing(false)`. Its comment says `displayData` clears the spinner again when the scan finishes. So the spinner is gone before the scan has done anything, and nothing visible stops a second pull from starting another scan that works on the same lists. In the scan itself, the cursor from the MediaStore query is read and then dropped without `close()`, so each launch and each refresh probably leaks one.

For the spinner, the smallest fix is to set refreshing to true in `onRefresh` and let the existing clear in `displayData` end it. I could add a separate "scan running" flag, but the spinner state already expresses that. `SwipeRefreshLayout` probably won't call `onRefresh` again while it is showing the spinner, so this one change should block a second pull. For the cursor, I close it after the query's results are handled, inside the existing try block. I guard for null because the query can return nothing.

To test this, `pull_to_refresh_rescans` needs to see the cursors. I plan a small subclass of the project's `MediaStoreProvider` whose `query` keeps each cursor it returns in a static list. I register it with `Robolectric.setupContentProvider` under the "media" authority and clear the list first, since it is static and shared across tests. I'll look up the `SwipeRefreshLayout` by `swipe_refresh_layout`.

Right after calling `onRefresh`, before anything idles, the test asserts that the spinner is refreshing. After `rows(activity)`, which lets the scan run and the list show, it asserts the expected folder rows and that the spinner is off. It also asserts exactly two cursors were handed out, one for the launch scan and one for the refresh, and that both are closed. If the count came out different, that would mean the scan queries more than once per run, and I'd want to know that.